In MachineLocationFragment, the local variable holding the geofence radius is misspelled as "radiu". This makes the fence-drawing code harder to read and search. Rename it to "radius" so the name matches its getter and the comment, with no change in behaviour.

The fragment reads the fence centre with getcLat and getcLon and the radius with getRadius, storing the radius in a local named "radiu". If the centre and radius are all zero, it draws a 1000 m circle around the machine position. Otherwise it builds latLngC from the centre and draws a circle with the stored radius. The only problem is the truncated name. It sits awkwardly beside getRadius and the comment about "radius", and a search for "radius" misses it.

The variable is local to this method, so renaming it to "radius" touches only its declaration, the zero check, and the drawRadius call. Before settling on the name I still need to confirm that no field or parameter called "radius" is already in scope there, since the local would shadow it. The zero-fallback condition and both drawRadius calls keep their logic. This is a pure rename with no behavioural edge cases, so existing behaviour is the only thing to keep, and a new test adds nothing.